In getDeviceId, the local variables are named AID and UUID. UUID hides the java.util.UUID class, so the random value has to be created through the fully qualified name. Rename the locals to normal camelCase names and use the plain class name, keeping the device-id behaviour exactly as it is.

Right now getDeviceId reads ANDROID_ID and then loads two stored values into locals called AID and UUID. Because the local UUID shadows the class java.util.UUID, generating a fresh id has to be written as java.util.UUID.randomUUID(). That is easy to misread and breaks Java naming conventions. I'll rename the locals to advertisingId and uuid, import java.util.UUID, and call UUID.randomUUID() directly. That fixes the cause. Simply keeping the qualified call would leave the shadowing in place for the next person who edits the method.

The logic itself does not change. If the stored uuid is empty, a new one is created and written under "vtn_uuid" even when ANDROID_ID is present. The fallback order stays ANDROID_ID, then the advertising id, then the uuid. I have to update every reference, including the isEmptyStr check on the uuid, both fallback assignments and the putString call, so that no stale capitalised name is left. A test should confirm that the first call stores a uuid and a second call returns the same fallback value when ANDROID_ID and the advertising id are both empty.